Access codes that start with a zero are rejected: the app sends the code to the backend as a JSON number, so "04321" never arrives intact. The "Войти" button can also be pressed again while a request is still pending. Codes should reach the server exactly as typed, and the button should stay disabled during loading.

Today sendCodeToBackend puts the code into the body unquoted, as a JSON number. The comment beside it counts on the digit-only filter to keep it valid, but digits alone do not stop a leading zero. A zero-padded code is either invalid JSON or gets read as a shorter number, so it can never match. Quoting it as a JSON string keeps every digit. The server probably has to accept a string there; that still needs a look. The button's enabled flag checks only code.isNotBlank(), so a second tap during a request starts another one. Adding !loading closes that, and the label already switches to "Загрузка...". I also wrap the response reader in use so the stream gets closed.

In MainActivityTest I change the stub code to "04321" so the success path depends on the leading zero surviving. A new test points backend.url at a ServerSocket that never answers, taps the button, and asserts that "Загрузка..." is not enabled.